The history popup code is hard to read and maintain. It uses bare numbers where Android names exist: visibility 8, API level 24, and keyboard flag 1. It has casts the compiler does not need, a duplicate local that holds the same activity, and a display-metrics lookup whose result is thrown away. Explaining comments are there only because of the raw numbers. I want the popup's copy, delete, share and rename actions and its per-mode visibility to read clearly, with exactly the same behaviour as today. This matches the cleanup going on in the home, launcher and adapter code.

The popup's onClick dispatches on the clicked id. Copy only checks that the listener is non-null, and it wraps the check in a needless cast to ItemActionBridge. Delete and share cast the listener to ItemActionBridge, fetch the item from bridge.owner.activity.adapter, and cast that item to HistoryDoc before reading its file. Share also keeps a second local, shareContext, which is the same bridge.owner.activity already held in activity. It compares SDK_INT against a literal 24 to choose between a FileProvider URI and Uri.fromFile. Rename asks the IME to show the keyboard with a literal 1. The constructor hides views with setVisibility(8), and it calls context.getResources().getDisplayMetrics() without using the result.

None of this is a functional bug. It is noise that makes the code read worse than it behaves. HistoryAdapter extends BaseQuickAdapter<HistoryDoc, BaseViewHolder>, so getItem on the adapter field probably already returns HistoryDoc and the HistoryDoc casts do nothing. The HomeActivity click handler drops the same cast. The cast inside the copy null check cannot change the comparison result either.

The cast to ItemActionBridge when the bridge is assigned in delete, share and rename stays. That cast is real, and the comment warns that a different PopupActionListener makes it throw ClassCastException. I am not trying to change that behaviour here.

For the literals I use the platform names, which have the same values: View.GONE for 8, Build.VERSION_CODES.N for 24, and InputMethodManager.SHOW_IMPLICIT for 1. The comment that explained what 1 meant can then shrink to the part about ordering: the keyboard request happens before the rename dialog is built.

I fold shareContext into activity instead of keeping both. The existing null check on activity already runs before the Intent is built, so FileProvider.getUriForFile and getApplicationContext now use a reference that has been checked. Before, they used an alias of the same object. The casting findViewById for the EditText becomes the generic form, as in the other activities. That relies on the compile SDK supporting it, which the neighbouring code apparently already depends on.

Dropping the getDisplayMetrics call is the one step where I want to be sure nothing hangs on a side effect. Its return value is discarded, and reading display metrics has no observable effect I know of, so removing it should be safe.

Behaviour should not change at all, so a test should pin the current behaviour:
- Mode 1 hides rename and copy, mode 2 hides only copy, and mode 3 hides only rename.
- Delete removes both the file and the list entry at the bridge position.
- Share on API 24 and above produces a content URI under the package's ".provider" authority, and a file URI below that.
- Copy with a null listener still throws NullPointerException.
- A non-bridge listener on delete still throws ClassCastException.